Callers of the search-device list view must pass every argument on each call. A non-wired Wi-Fi request has to spell out the wired-Bluetooth flag as false, and a pairing effect has to restate the page's usual two-minute timeout. Callers should be able to leave out these common values, with existing full calls still working.

Today ISearchDeviceListView declares requestWifiInfo(isPnp, is5G, isBlueWiredDevice) and itemProcessEffect(beanList, timeout) with no shorter forms. Every caller has to supply the wired-Bluetooth flag, usually false, and a timeout that is usually the page default of 120 seconds. That repeats the same values at many call sites and makes them easy to get wrong. I plan to add Java default-method overloads on the interface that forward to the full methods, with false and 120. Default methods mean the implementer, probably SearchDeviceListFragment, needs no new code, and the existing full signatures stay unchanged.

The Kotlin call in ActivityResultCollector uses named arguments, so it has to use the real parameter names isPnp, is5G and isBlueWiredDevice. It passes isBlueWiredDevice = true, so it still uses the three-argument form. A test should check that each shorter form reaches the full method with false and with 120.